The accelerometer calibration test keeps its progress, step counter, last-update time, listener and handler on an object called BatteryListener. The fragment even imports it under an alias to hide the mismatch. The name is misleading: anyone reading the accelerometer handler or fragment has to work out that a "battery" object drives the motion test. Rename this shared state so its name describes what it holds, with no change to test behaviour.

Right now AccelerometerHandler reads and writes BatteryListener.lastUpdateTime, step, progress and listener. It drops samples that arrive within minInterval of the last accepted one, stores the timestamp before the threshold check, and adds one or two extra steps above 1.5× and 2× movementThreshold. It sets progress to step*100/40, and at 95 or more it stops listening and shows the calibration dialog. AccelerometerSensorFragment imports the same object aliased as SensorTestState. The object is only the accelerometer test's shared state, so I'll rename it to AccelerometerState and give it the matching file name, rather than keep the alias as a local workaround. The alias only covers the fragment, while the handler still says BatteryListener, so the confusion would remain.

This is a pure rename. Every comparison, constant and post to the current thread's looper stays identical, and only the qualifier changes. I also need to update the fragment: its import, the reset in onResume, the setup in onViewCreated, setEventHandler(… .handler), and clearing listener in onDestroyView. I still have to search the project for any other BatteryListener references, for example a real battery screen that might share the object, before I rename it. A test should confirm that progress still reaches 95 after 38 counted steps and that the reset in onResume zeroes both progress and step on the renamed object.